The SRT parsing loop and the range helper are hard to follow because of their variable names. The array of blocks is copied into a variable called `lines`, the block count is called `line`, the loop index is called `subtitle`, the per-block lines are `lines2`, and the range helper's parameter is `_line`. A reader has to trace each alias to see what it holds. The names should describe what they hold, the explanatory comment should match them, and parsing behaviour must stay exactly as it is.

In `parse`, the content is split on "\r\n\r\n" into `blocks`. That array is then aliased as `lines`, its length is stored in `line`, and the loop runs with an index named `subtitle`, even though a `Subtitle` object called `sub` is built inside the same loop. Each block is split on "\r\n" into `lines2`. Blocks with at least three entries produce a subtitle. `lines2[1]` is the time line, `lines2[2]` is the text, and `lines2[3]` becomes `secondText` only when there are exactly four lines. `parseRange` takes `_line`, finds " --> " and converts both halves with `toMillis`. The names mislead: `lines` holds blocks, `line` is a count, and `subtitle` is an integer.

I'll drop the redundant alias and index `blocks` directly. The count becomes `count`, the loop variable becomes `i`, and `lines2` becomes `lines`, since it now really holds the lines of one block. The comment that mentions `lines2[0]` has to follow the rename. The helper's parameter becomes `line`. That name is free inside `parseRange`, and once `parse` stops using it for a count, the same word no longer means two things in one file. I considered a for-each loop over `blocks`, but keeping the indexed loop keeps the change purely about names.

Nothing about splitting, the `>= 3` threshold, the `== 4` check for the second line, or the arrow handling changes. Both methods keep their signatures, so callers are unaffected. An existing or new test should still pin down the behaviour: a four-line block gives both texts, a three-line or five-line block leaves `secondText` empty, a trailing empty block is skipped, and "00:00:01,000 --> 00:00:03,500" yields 1000 and 3500 with duration "2.5s".